The boolean parameter of the item paint methods is named `moa`, which says nothing about what it controls. Readers of `ColorItem.paint` and `FormItem.paint` cannot tell what the flag means. It should get a name that states its meaning, with painting behaviour left exactly as it is.

In `ColorItem.paint(int x, int y, boolean moa)` the flag picks the background colour. When it is true it uses 0x535683, and otherwise it uses the darker 0x333453. In `FormItem.paint` the same flag, combined with `focused`, chooses among attributes 18, 15, 20 and 19 for the text block. Both uses highlight the item the selection cursor is on, so `hasCursor` describes it well. The value is separate from `focused`, which `FormItem` already tests on its own, and the two need distinct names so they are not confused.

This is a rename only. I keep it to parameters and their uses and leave signatures and callers untouched. Java matches overrides by parameter types, not names, so nothing else breaks. Every `moa` reference in both bodies has to change, including the nested ternaries in `FormItem`. I will still grep for other overrides that use the old name, for consistency. There is no behavioural change to test, and successful compilation is the real check.